The message dialog no longer builds against the rest of the game. The types, packages and controller fields it relies on have been renamed or moved. It also renders wrongly: its line markup checks use empty strings, so every line counts as a separator rule, and dialogs show bars instead of text. It should compile against the current classes, draw separators, aligned/font lines and countdown lines properly, and keep its modal, chat-pausing, scrolling and button behaviour. Dialogs are how quests, prompts and exit confirmations reach the player, so this blocks normal play.

Today `MessageDialog` is written against an older set of names. Its sources are typed `GameEvent`, its buttons are `Button`, and it reaches into `GameController.panel` with `showMessage`, `hasMessage`, `paused` and `panel.menu.cursor`/`items`/`ListItem.tag`. It calls `GameMidlet.midlet` through the `main` package, reads `scrollBar.scrollY`, `offset`, `maxOffset` and `dragging`, and draws arrows with `drawIcon`/`iconWidth`. The rest of the code now offers `Actor`, `ActionCommand` and `game.main.GameMidlet.instance`, and the chat lives on `GameController.chatOwner` with a `messageQueue`. So this class is the one holding the build back.

There is also a rendering fault that has nothing to do with names. The paint loops test `lines[i].startsWith("")` for the separator rule. That test is always true, so every line gets a one-pixel bar and none of the text is ever drawn. The later alignment and countdown branches use the same empty prefix, and they split on an empty delimiter, which cannot yield the three-part or `[1]` pieces the code indexes. I mean to restore real markers: "--" for a rule and "|" for a line carrying font and alignment parameters. A countdown line starts with "#" and its inner part is split on "|". Both the normal and the heading paint paths need the same fix so they agree.

For the chat, I map each old use to its current counterpart rather than adding a shim. `showMessage` becomes `addMessage`. `paused` becomes `enabled` with the same truth values written at the same points, so the chat is disabled while a scroll bar is up or a scrollable dialog opens, and re-enabled on close. The old `hasMessage` check becomes `messageQueue.current != null`. On closing a dialog opened by a kind-5 source, the reset sets `messageQueue.timer = 0`. The scrollable path then sets `current.duration` to 10. The paged path walks `messageQueue.entries` and turns any `Entry` with duration 10000000 into 10. A compatibility layer over the old names would spread the confusion further.

There is an edge case in the scrollable close path. It dereferences `messageQueue.current` with no null check. `needsReset` is only set right before `addMessage("", 1)`, so a current entry probably exists then, but that depends on the queue's behaviour and still needs a look. The fire-key check now asks `Input.isPressed(GameController.current().pendingCommand)` instead of `Game.input.pressed`. The `update` layout condition likewise tests `pendingCommand` in place of `centerKey`. The pending key to clear now lives on `Game.pendingKey`. The scroll bar's fields have short names (`d`, `m`, `scrollLimit`, `scrollOffset`). The clamps to 0 and to `scrollLimit` in 12-pixel steps stay as they are.

Other small adjustments go along with this. I drop `final` from the class and make `delay` public, because other code is expected to extend or read it. The imports move to `game.*` and `game.main.GameMidlet`. The `main.Game` import probably needs the same treatment, since `Game` now sits in `game.main`, so I should check that it still resolves. The `1000` action keeps calling `platformRequest`, `notifyDestroyed` and `Game.exit()`, only through `GameMidlet.instance`.

A test should feed `create` lines such as "--", a "|"-prefixed line and a "#…|n" countdown line. It should then check that only the first draws a rule and the others draw text, with the countdown parsing its number. It should also check that opening and closing a scrollable and a paged dialog toggles `chatOwner.enabled` and `GameObject.modal` in the right order. For kind-5 sources, it should check that queue entries with duration 10000000 are cut to 10 and the timer is zeroed.